When loading watermarks in the water camera screen, failures are silently swallowed. This happens if the weather request still fails after its retries or if the mould query fails, and a third subscription only prints its error. The user gets no feedback and the normal error handling never runs. Errors from these requests should go through the standard error handling like other requests.

In loadWaterMarks, getWeather runs with retryWhen(RetryWithDelay(3, 2)), and the mould query is subscribed inside its onNext. Both subscribers override onError with empty bodies and never call super. A weather failure that survives the retries, or any mould query failure, is dropped with no trace. A third subscriber further down the presenter prints the stack trace in onError but also skips super. The base subscriber's onError is the shared place where errors are probably reported to the view. Because none of these overrides delegates to it, that handling never runs.

The smallest fix is to call super.onError(t) in all three overrides, keeping printStackTrace where it already exists. I prefer this to deleting the overrides, because it keeps each error path visible at the call site. I also update the comments so they no longer say errors end there. Moulds are still not queried when weather fails, since that query only starts from the weather onNext. A test should fail each source and check that the base handler is invoked once per failure.